The navigation layer can describe whether the floating action button should be visible for a screen, but FabController has no way to take that description and apply it. Screens therefore cannot show or hide the button through the normal navigation configuration flow. The controller should accept the FAB configuration and show or hide the bound button to match it.

FabController holds a FloatingActionButton reference (fab), but nothing in it accepts the SDK's FABConfiguration from the navigation request package. The only thing that configuration exposes that I need is isVisible(). So I'm adding a single configure method that calls fab.show() or fab.hide(). I'm using show/hide, not setVisibility, because they are the Material button's own animated methods and keep its internal state consistent.

There are two edge cases. The button may not be bound yet, and a caller may pass no configuration. In both cases the method should simply do nothing rather than throw. A test should check four things: a visible config calls show, a hidden config calls hide, and a null config or a null fab leaves the button untouched. Callers that actually pass the configuration probably still need wiring in the activity or navigator code, and I should look at that.